Every sign-in screen (login, register, forgot password, reset password, verify email) repeats the same setup by hand. Each builds its view model with a plain NewInstanceFactory, because these view models take no Application, hands it to the base fragment's viewModel, and inflates its own layout. The copies can drift apart, and a new screen has to copy them again. The screens should share that setup once and keep only what makes each one different.

Right now VerifyEmailFragment extends ViewModelFragment and declares a lateinit model. In onCreate it gets a VerifyEmailViewModel through ViewModelProvider with NewInstanceFactory and assigns it to viewModel. Then it reads the "content_id" argument, and either sets a no-link message or calls verify(token). Its onCreateView only inflates fragment_verify_email. The login, register, forgot-password and reset-password fragments carry the same model, onCreate and onCreateView boilerplate, with only the view model class and layout changed. I'll put that into one abstract generic AuthFragment in the auth package. It is bounded on BaseViewModel and takes the layout id and the model class through its constructor. It owns the lateinit model, creates it in onCreate and assigns viewModel, and inflates the layout in onCreateView.

Verify email is the one screen with its own onCreate, so the order matters there. It must call super.onCreate first, so that model exists before it sets model.message or starts verify. The existing super call already comes first, so I keep it and drop only the provider lines. Because model stays typed as the concrete VM, model.message and the other fields still compile without casts. With the shared inflation gone, each screen drops its LayoutInflater, ViewGroup, ViewModelProvider and ViewModelFragment imports. A test should pin down that a missing or blank token shows the no-link message, and that a present token still triggers verification with the view model already set up.